When the list of routes cannot be loaded because the network is down or the backend is unreachable, the screen keeps showing a spinner forever and nothing else happens. The user has no idea the request failed and cannot recover without leaving and reopening the screen. When loading fails, the spinner should be hidden and the user should be told, in Russian like the rest of the UI, that there is a network problem. They should be offered a way to retry that, once the backend is back, fills the list.

Right now the presenter's error branch only prints the stack trace. The comment there even says the progress bar stays visible on failure. The activity has one method that hides the progress bar, showData, and it is reached only on success. So a failed request leaves the UI stuck with the spinner visible. The fix starts in the presenter: its error callback calls a new view method, showNetworkError, right after logging.

In the activity, showNetworkError hides the progress bar and shows an AlertDialog with a title, a message about network problems and a positive "Повторить" button. The button makes the spinner visible again and calls presenter.getData(). Re-running the same presenter call is simpler than recreating the activity, and it keeps the disposable handling in one place. A retry that fails again simply shows another dialog.

Separately, RoutesAdapter.selectItem is a shared static callback that the activity assigns in onCreate. It probably holds a reference to the activity after it is destroyed. So I keep the lambda in a field. In onDestroy I reset the shared one to a no-op, but only if it is still identical to mine, so that a newer instance that set its own is left alone. RoutesActivity gets the same treatment for ListSightsAdapter.selectItem.

The existing test asserts that the spinner stays up on failure, so it has to change. The new test points at a dead backend and waits for a dialog. It asserts the progress bar is GONE, then starts the backend, clicks the positive button, and expects the first route row to appear.